Handlers across the project decide what to do by comparing the `mode` argument of `execute` against bare numbers such as 3 and 1. Nothing says what those numbers mean, so readers must guess which event each branch handles. Each check should read as the named event, with no change in behaviour.

Today this handler tests `mode == 3` twice. The first test picks `recentData` and `configData` out of `data`. The second, inside the try block, builds the "EXTAUDIT-QUE-" id. Many other handlers repeat the same literal, and a few also test `mode == 1`. A comment in one of those files calls these modes by number ("Mode 3 reads recentData"). So the meaning of each mode lives only in people's heads.

I'll define the meanings once, on `IHandler` itself, as `ON_THREAD_CREATED` and `ON_FIRST_REPLY`, and have every handler refer to them. An enum would be clearer. But it would change the `int mode` parameter of `execute`, which every implementation and caller depends on. Constants keep that signature unchanged. Per-class constants would just spread the duplication around.

The main risk is the values. `ON_THREAD_CREATED` must be 3 and `ON_FIRST_REPLY` must be 1, or branches quietly stop firing. A test should pin both values. The remaining handlers outside these files still need a look for leftover literals.